The fast-ident view model's Koin definition still passes the creation-time list as a separate matchIdList argument and pulls inputModels from the container. The screen's input models should come from the list supplied when the view model is created, consistent with the other screen definitions.

Today the definition destructures a single `List<Long>` parameter and passes it as `matchIdList`. `inputModels` comes from a container-wide `get()`, so every screen resolves the same shared binding instead of its own list. The view model constructors across these modules now take a single `inputModels` list, and the old per-screen list parameters go away. So I need to hand the destructured parameter to `inputModels` and drop the `get()` lookup. Passing it through the existing parameter keeps each screen's inputs scoped to where it is opened, which re-registering a shared binding would not.

The destructured parameter is still declared as `List<Long>`, so I need an `as List<ValidatedInput2>` cast and an import. Because of erasure that cast is unchecked. It will not fail at the definition; it only fails later, when an element is read as a `ValidatedInput2`. That means the callers that open this screen still need a look, to make sure they actually supply validated inputs and not IDs. Ideally the parameter's declared type should be corrected too. A test should resolve the view model with a real list of `ValidatedInput2` and check that those same items show up in its `inputModels`. The other Koin definitions already have the same rewrite, and once none of them need it, the shared `inputModels` binding can probably be removed.